The event processor repository code is full of explicit casts on the results of `jdbc.callStatement` and `jdbc.callConnection`, and it declares a `ConnectionCallable` with a raw type. This is noise, it triggers unchecked and raw-type warnings, and it hides type mismatches until runtime. Those call sites should read as plain typed code, relying on the compiler's generic type checking instead of casts.

In `init()`, the minimum record id lookup is cast to `(Long)`. In `getProcessorId`, both the insert and the fallback query are cast to `(Integer)`, and so is the final `callConnection` result. The `call` variable is declared as raw `ConnectionCallable` even though its anonymous class is `ConnectionCallable<Integer>`. Because the variable is raw, `callConnection` hands back an untyped value, and every caller is forced to cast. The casts are only needed because the result is treated as `Object`. I'm assuming the jdbc helper's `callStatement` and `callConnection` are, or are being made, generic in their return type. That needs checking in the helper itself, since the casts can only go if the lambda's return type actually flows through.

The fix is to type the variable as `ConnectionCallable<Integer>` and drop the casts. The results then unbox straight into `long` and `int`. One edge case: if `SELECT min(id)` finds no rows and the lambda returns null, the unboxing into `long startEventId` throws, exactly as the old cast-then-unbox did. Behaviour doesn't change there, but it's worth a look. The same applies to `procId` if a lambda ever returns null. Other callers of the helper get similar tidy-ups, such as inlining temporaries. The tests can stay as they are: compilation, plus the existing `getProcessorId` insert-or-existing behaviour returning the same ids.